The kill counter in the level activities is an int named isTargetDie. The name reads like a boolean ("is the target dead?"), but the field holds how many targets have died, and the win and fail checks and the leftover-fires bonus all compare it against counts. Anyone reading the code has to stop and work out that it is a number. I want the counter named for what it holds, the same way in every level that has one, with the comments that mention it updated to match. Gameplay, scoring and win/lose behaviour must not change.

In Level11 the field isTargetDie starts at 0 and goes up by one on each kill. Each bird hit and each of the seven target spot-sprite hits increments it, and the isColide flags make sure each kill is counted only once. The onUpdate handler calls congrats() when the count equals 9 and isAllDie is set. It calls badLuck() when the count is 8 or less, totalFires is 0 and isFireEnd is set. The leftover-fires bonus runs only when the count is exactly 9. So the field is a plain counter, and its name, a boolean-style "is" prefix, describes something else. The same field with the same misleading name sits in Level6, Level7 and Level8, where it is compared against 3, 4 and 5 and can grow by 3 or 4 in one step after a blast.

The cause is only the name. The counting logic matches its comments, so this is a readability fix, not a behaviour fix. I'm renaming it deadTargets, which says what the value is and fits how it is used in comparisons such as "deadTargets == 9". I considered a name like killCount. deadTargets fits better because the existing Javadoc already calls it a dead-target count, and the bird kills count toward it too.

There is another route the code seems to invite: pulling the win threshold into a constant, or folding the repeated collision branches into a loop over targets. I'm not doing that here. It would change a lot of code in several files and carries a real chance of changing behaviour, for example the order of the else-if chain decides which target a fire counts against when it overlaps more than one. A pure rename keeps that risk at zero and can be reviewed mechanically.

Every reference has to change: the declaration, the two checks in the onUpdate win/lose handler, the bonus check, and every ++ in the collision handler. I must not miss one, or it will not compile. The field is private, so there are no callers outside the class to worry about. The comments that name the field also need updating. The onUpdate comment explains the 9-kill win, and the bonus comment says zeroing totalFires cannot trigger badLuck because that check needs the counter at 8 or less. A stale name in either comment would undo the point of the rename. The other level classes get the same treatment, including the Level8 class Javadoc and the blast comments in Level6 and Level8. I should also search the rest of the project for any remaining isTargetDie, since more files are part of this change.

Edge cases only matter to confirm nothing moves. The comparisons ==9 and <=8 in Level11 stay exactly the same, and so do the += 3 and += 4 steps in the blast branches elsewhere. The isAllDie and isFireEnd latches are untouched, and so is the shared inc counter.

There is no logic to test, so the check is that every level builds and that a search finds no isTargetDie left. A manual run of Level11 can confirm it. Nine kills should still show congrats and pay the leftover-fires bonus, and running out of fires with 8 or fewer kills should still show badLuck.